When a native ad loads after the video list has been built, the fourth video's row is replaced by the ad, so that file can't be seen or selected. Ads should appear only in their own placeholder slot. Taps on rows that are being removed or rebound shouldn't crash the list.

Right now getItemViewType in VideosAdapter returns VIEW_AD for position 3 whenever the list has more than 4 entries and NativeAdHelper.fbNativeAd is loaded and not invalidated. It never checks what sits at index 3. VideosFragment probably inserts an empty-named entry there for the ad. But if the ad finishes loading after the list was built without that entry, a real video at index 3 gets drawn as an ad and drops out of view. The fix is to also require videos[3].fileName to be empty, so the ad only takes the placeholder slot. I could add an extra row by changing getItemCount instead, but that would shift every position the click handlers index by. AudiosAdapter needs the same check, and the fragments' counts should skip the empty entry.

Separately, the click listener reads adapterPosition at click time. During removal or rebinding that value can be NO_POSITION, and indexing videos with it throws. An early return guards this, and the folder and audio adapters need the same guard. Tests should pin two cases. First, with a loaded ad and a real file at index 3, the view type is VIEW_VIDEO. Second, a click while the position is NO_POSITION does not crash and leaves the selection unchanged.